The food serving tab view analytics event fires again every time the screen recomposes while the serving dialog is open, so a single dialog view gets logged many times. It should be logged once each time the dialog is shown, so that serving-tab view counts are accurate.

In FoodSearchScreen2, when showServingTabDialog.value is true, the composable renders ServingPageDialog and then calls recipeViewModel.setAmplitudeEvent with EventNames.And_Food_Serving_Tab_View directly in the composition body. Composition can run any number of times, so every recomposition while the dialog stays open sends the event again. That side effect needs to move out of composition. I'll wrap the call in LaunchedEffect(Unit) inside the same if block. The effect runs when the block enters composition. It is cancelled when showServingTabDialog turns false and the block leaves. The next time the dialog opens, it runs again. That gives exactly one event per showing.

Keying on Unit is deliberate. Keying on recipeViewModel or on the flag adds nothing here, because the block only exists while the flag is true. SideEffect is the wrong tool, since it runs after every successful recomposition and would bring back the same duplicates. A test should open the dialog, force several recompositions, and check that the event is sent once. It should then close and reopen the dialog and check that the event is sent a second time.